The game code refers to the same shared objects under several different class names. SpriteStrip takes an AppSettings and a GameData, Team takes AppSettings, GameData and GameLogic, and Worm expects Game, GameState, Physics and ImageSprite. SplashScreen already takes a GameCanvas. These don't line up, so the sources probably don't build together and are hard to follow. Every class should use one consistent set of type names.

SpriteStrip keeps a canvas field typed AppSettings and a charset field typed GameData, and both constructors take those types. The text measuring and drawing loops map each character through the static table GameData.texts[127].indexOf, then increment it so a missing character lands on glyph 0. The same canvas and shared-state objects reach Team, Worm and SplashScreen under other names. SplashScreen already uses GameCanvas, and Worm reads its sprite from GameState.wormSprite as an ImageSprite. So I'll settle on GameCanvas for the canvas and MainMenuScreen for the shared state. I could keep the old names as thin subclasses or wrappers instead. Java has no type aliases, though, and a wrapper would split static state like texts, tutorialMode or level across two classes. Renaming the references directly keeps one copy of that state.

In SpriteStrip this means the field types, both constructor signatures, and the two static lookups of texts[127]. The glyph logic itself stays as it is. Team, Worm and SplashScreen need the matching renames: GameLogic becomes Landscape, Physics becomes PhysicsBody, and ImageSprite becomes SpriteStrip. Any other callers that construct a SpriteStrip still need a look. A test should build a SpriteStrip with a GameCanvas and a MainMenuScreen and check that text width and drawing give the same glyph indices as before, including for a character missing from the table.